The back control inside the group loan rules web page does nothing on newer Android versions. It should step back through the page history and leave the screen only when there is no earlier page, so users are not stuck on the rules page.

The fragment exposes an inner JavaScriptInterface class to the web view, and its back() method either calls wv.goBack() when wv.canGoBack() is true or calls home().onBackPressed(). The method has no @JavascriptInterface annotation. On API 17 and later only annotated methods can be called from script, so the page's back call probably never reaches this code. There is a second problem. Bridge calls arrive on a background thread, not the UI thread. Touching the WebView or triggering fragment navigation from that thread fails.

I will add the annotation and its import. Inside back(), I will post the existing canGoBack/goBack/onBackPressed logic to the UI thread with wv.post. Keeping the check and the action inside the same runnable avoids reading history on one thread and acting on another. The bridge registration name and the page script probably need no change, but I will look at the addJavascriptInterface call. A test should check that back() goes back once when history exists and leaves the screen when it does not.